The global HTTP and cache configuration sits in AnimationUtils as an unnamed `nc` singleton, so callers like HttpCachePolicy cannot tell what they are reading. They should use osmdroid's standard configuration provider so the settings, such as the HTTP date format, come from the library's real API.

Today AnimationUtils.getInstance() lazily builds an `nc` under a synchronized lock and stores it in the `instance` field. HttpCachePolicy calls it many times and casts its `httpDateFormat` field to SimpleDateFormat to parse the Expires header. The type has an unclear name, and the object is plainly a configuration holder that has ended up in an animation utility. I will type the field and the getter as osmdroid's IConfigurationProvider and create a DefaultConfigurationProvider. That matches what the rest of the code expects, and it means I do not have to keep a local class that copies the library's API. I will keep the same lock-guarded lazy creation, so concurrent first calls still share one instance. The comment that still says `nc` needs updating.

HttpCachePolicy moves to Configuration.getInstance() and getHttpHeaderDateTimeFormat(). Any other callers of AnimationUtils.getInstance() that read `nc` fields still need a look, because they will no longer compile. A test should check that an Expires header parses through the provider's date format. It should also check that when there is no usable header, the fallback is nowMs + 604800000L, and that repeated getInstance() calls return the same object.